On the avatar settings screen, tapping one of the twelve fixed avatar slots when the server has returned fewer than twelve avatars crashes instead of doing nothing. The screen also misbehaves when the server sends more than twelve avatars, when a user has no birthday, or when the stored-avatar update arrives with nothing saved. Users should be able to open the screen and tap any slot safely: empty slots are ignored, and filled slots still submit the choice and report success or failure as before.

Right now a slot click reads `mAvatarLists.get(position)` with only a comment saying position must be below the list size. A short server reply therefore throws on any slot past its end. In the other direction, `showSuccess` copies every URL into the fixed-size `list` array, so more than twelve entries would overrun it. The update receiver also swaps `mAvatarLists` for whatever is stored, which may be null, and then redraws. In the activity I plan to return early when `position >= mAvatarLists.size()`, bound the copy by `list.length`, and send the stored list through the same path a fresh result takes, keeping the current list when it is null. I also want to treat an empty birthday as 0 rather than passing it to `Long.decode`.

The first test waits only for slot 3 to show `avatar/4.png` before clicking. That can race with the grid adapter, so it should also wait until `gv_user_avatar` has an adapter reporting 12 entries.

For the unknown user "9999" I want to pin down the short-list case. The test waits for the grid's 12 entries, then calls `showSuccess` with a single URL and waits for the grid count to drop to 1. Clicking `msdv_avatar_img11` must leave the activity running with no crash. Clicking `msdv_avatar_img0` should still post and end with the "头像修改失败" toast. That shows the guard skips only slots that are actually empty.